Two old-UI quote tests each spell out the same routine for adding a hot stock to the watch list from its detail page: open the stock from the watch-list tab's hot list, wait for 加自选, tap the bottom panel, wait for 已添加, close the page and go back home. The copies have already drifted. The test that adds two stocks in a loop skips the short wait before the tap that the other copy has, so it can tap before the page's own answers arrive. Both tests should add stocks the same careful way. The WCAG contrast check on a tag's word over its fill is also copied between test classes and should be shared.

In the quote test class, `openDetail(home)` opens only MOUTAI's detail from `rv_hot_market` on old tab 2. The watch-list edit test then carries on inline. It waits for `tv_index_attensions` to read the `add_option` string, calls `JobSteps.pause()` with the comment that the page's answers come before the user's tap, taps `ll_bottom_panel`, waits for `already_add`, finishes the detail and calls `JobSteps.reopenOld()`. The later test that picks the two hot names with the largest amount repeats all of this in its loop, including its own hot-list lookup and `JobSteps.follow(home)`. It leaves out the pause, so its tap can race the detail page's pending responses. That is the kind of gap that shows up as an occasional failure rather than a clear one.

I'll generalise `openDetail` to take a stock name, and keep the single-argument form delegating with `MOUTAI.name` so its other callers stay as they are. On top of it I'll add one helper that opens the named stock's detail, waits for 加自选, pauses, taps the panel, asserts "added" once 已添加 shows, finishes the page and reopens the old home. Both tests then call it: the edit test once with MOUTAI, the loop once per chosen name. The loop therefore gains the pause, which is the behaviour change I actually want. Other than that, each step keeps the same order and the same assertions as the existing copies. One small difference: the edit test held the `already_add` string in a local before waiting, and the helper reads it from the detail inside the wait. The result is the same.

I could have the loop call the existing `openDetail` and keep the add steps inline. That would still leave two copies of the tap-and-confirm part, and that is exactly where they drifted. Putting the whole sequence, through to returning home, into one helper means the pause can't be dropped again by accident. Keeping the helper in this test class rather than in `JobSteps` seems right, because it is specific to the old watch-list and detail flow.

The contrast check has the same duplication across files. `OldPagesJobsTest` has a private `contrastOnFill`. `HomeNewsJobsTest` computes the same `ColorUtils.calculateContrast` value inline, casting the background to `GradientDrawable`. I'll move it to a public `JobSteps.contrastOnFill` and call it from both. Then `JobSteps` needs the `GradientDrawable` and `ColorUtils` imports, and the two test classes drop theirs. The cast still assumes the tag's fill is a `GradientDrawable`. That is unchanged, and a different background would fail loudly with a cast error rather than quietly pass.

What the tests should pin down stays the same. After each add, the detail's button reads 已添加. After returning home, the stocks appear in `rv_option_list`. The edit test still deletes the one added from the detail. With the pause on both paths, the two-stock test should stop depending on timing. The contrast assertions keep their 4.5 threshold in both classes.